The view-binding classes for the watch-face photo screens look up their child views through `R.ViewIds`. Elsewhere the project's resource ids are reached as `R.id`. These binding classes need to resolve their ids the standard way so the module compiles and the screens bind correctly.

Right now `ItemLocalVideoSelectBinding.bind` sets `id` from `R.ViewIds.iv_cover`, `rl_add`, `tv_duration` and `v_center`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings for select-photo, preview, crop, watch-face items and the Hisilicon layouts do the same. `WatchFacePhotoCropActivity` also calls `ClickGuard.isClickAllowed(R.ViewIds.tv_completion, ...)`. Android generates ids under the nested `R.id` class, so `R.ViewIds` is unclear and probably doesn't resolve. That would break compilation of everything that references it.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the `missingId` break logic unchanged. Then the first missing view is still the one reported. I'm not adding an alias class, because that would hide the mismatch. I still need to check the other bindings and callers for leftover `R.ViewIds` uses. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null.